FragmentControl's tab-related fields, the pager tabs adapter and its LinearLayoutManager, are getting clearer names. The fragment's member injector still writes to the old field names, so injection breaks. The fragment should still receive both objects under the new names.

Right now the FragmentControl injector has, besides injectPresenter, two setters, injectAdapterPagerTabs and injectLinearLayoutManager. They assign instance.adapterPagerTabs and instance.linearLayoutManager. Each one carries an InjectedFieldSignature string that spells out the same old field path under com.cybelia.hub.view_presenter.fragments.home.control.FragmentControl. Once the fields in FragmentControl become tabsAdapter and tabsLayoutManager, those assignments no longer compile. The signature strings would also point at fields that no longer exist. So I point both the assignment and the signature string of each setter at the new names, and I keep the two in step.

I leave the setter method names and parameter names alone. injectMembers calls them, and renaming them adds churn without changing behaviour. The presenter injection stays exactly as it is. I could keep the old field names in the fragment and skip touching the injector, but the point is clearer naming for the tab pager pieces. Any other code in the fragment that reads the old names still needs a look. A test should build the fragment through injection and check that tabsAdapter and tabsLayoutManager are non-null and are the provided instances.